WeChat login never completes. WeChat reports every response, including a login authorization, back to the entry activity that handles shares. That activity treats each response as a share result, so a login caller never learns whether the user approved, cancelled or failed. Login authorization responses should reach the login flow, with the authorization code on success. Share results should keep working as before.

Right now WXBaseEntryActivity.onResp assumes every BaseResp belongs to a share. It maps errCode to a CTShare.CTShareResult plus an info string and hands that to the share's result listener, which the share set up in the statics before it sent its request. A SendAuth.Resp comes back to this same activity, because WeChat answers at the single WXEntryActivity. So an authorization answer goes down the share path and the login side never hears of it.

The fix is to check for SendAuth.Resp first. When it is one, I pass it to ThirdLoginUtil.getInstance().onWeiXinResp, finish the activity and return early, so none of the share handling runs. ThirdLoginUtil already matches the state to its pending request and drops responses nobody asked for, so the activity does not need to check that. I am routing by response type rather than relying on a static share listener being null, because that listener may be left over from an earlier share. Tests should cover two things: a SendAuth.Resp reaches onWeiXinResp and never calls the share listener, and an ordinary share response still produces the same CTShareResult as before.